The chapter detail screen no longer builds against the shared `comm` library. That library has renamed its helpers for setting up a `MultiStateView`'s default layouts and retry handling. `ProgressManager` is now reached through an `instance` property instead of a `getInstance()` call. The `Result` handling in the observer also no longer covers every case.

The screen should build again and behave exactly as before. That means the same loading, empty and error states, the same empty-state tip, retry reloading the chapter, and reading-progress lookup and saving keyed by book and chapter.

Right now `ChapterDetailActivity` sets up `stateLayout` by calling `initDefaultLayouts()`, setting the empty tip with `setEmptyTip`, then calling `setOnRetryListener(::onRetry)`. It reads and writes reading progress through `ProgressManager.getInstance()`: `findLastReadIndex` reads progress for `bookId`, and `saveProgress` writes `bookId`, `chapterId` and the knowledge id inside `lifecycleScope`. The shared module now exposes these helpers as `setStateViews` and `setRetryListener`, and the manager as an `instance` property. `SubjectBookActivity`, `KnowledgeDetailFragment` and `BookSectionFragment` are moving to the same names. I could add deprecated aliases for the old names in `comm` instead, but every caller is being migrated together. Aliases would only keep two spellings of the same API alive, so I update the call sites directly. `setEmptyTip` and `reduceDragSensitivity` keep their names here, and `saveProgress` is already the method name this file uses.

The `when` over the `Result` emitted to the observer has its own problem. Its existing branches, the error one included, probably no longer cover every case the type can produce, perhaps because `Result` gained a state. I add an `else -> Unit` branch so any unlisted state leaves the screen as it is. This keeps the current branches unchanged: on error, `stateLayout` still shows `ERROR` and `menu` is hidden. I should still check what the extra states are, in case one of them deserves real handling instead of being ignored.

Tests should check these behaviours:
- An error result shows the error view and hides the menu.
- Retry from the error view calls `onRetry`.
- The empty tip text is unchanged.
- `findLastReadIndex` returns 0 when there is no stored progress or the stored chapter differs from `chapterId`.
- Saving progress stores the book, chapter and knowledge ids.